The lottery countdown and marquee code reads and writes its delegated properties through unreadable single-letter types and methods like `a(...)`. It is hard to tell reads from writes. The delegates should use the standard Kotlin property API so each access clearly says what it does.

Right now MarqueeTextBinder reads the marquee string from LotteryModel and copies it into CountdownViewState's marqueeText. Both the read and the write call a method named `a`, and they differ only in how many arguments they take. Because the fields are typed as an opaque delegate type, the binder cannot say getValue or setValue. Once LotteryModel and CountdownViewState declare their delegates as ReadWriteProperty, and the property tables hold KProperty values built from MutablePropertyReference1Impl, the binder can call getValue with LotteryModel.PROPERTIES[3] and setValue with CountdownViewState.$$delegatedProperties[0]. That makes the direction of each call obvious.

The slot indices must not change. The state class says its order is fixed and that other classes read and write by position. Probably the same holds for PROPERTIES in LotteryModel. CountdownLabelStyle, CountdownTextStyle, GalmeVioEntry and possibly a countdown updater need the same rename. I still need to check that the object returned by `k.b` actually implements ReadWriteProperty. A test should confirm that setting marqueeContent and then running the binder makes marqueeText return the same string.